The frame-timing code triggers "unnecessary cast" warnings. We want the project to build without this warning noise, and the timing behaviour must stay exactly the same: the number of logic steps per frame and the carried-over milliseconds.

Each frame, the code computes the step count `times` and the leftover `Time_Bak2`. It adds `Current_Time2` and the previous carry, subtracts `time_offset2`, then divides by `Time_per2` for `times` and takes the remainder for `Time_Bak2`. Both results are assigned to what are probably int fields. The `(int)` wrapped around the parenthesised sum is probably redundant, because that arithmetic is probably already int. The cast binds to the parentheses, not to the quotient or remainder, so dropping it does not change evaluation order. Division and modulo still act on the same value.

The one risk is an operand that is actually long. In that case removing the cast would stop the assignment to an int from compiling, not change behaviour silently. So I need to confirm the declared types of `Current_Time2`, `Time_Bak2`, `time_offset2` and `Time_per2` before dropping it. A test should pin the documented example: a 5 ms carry and 47 ms elapsed give `times` 2 and a new carry of 12, before and after the edit.